The shared helper that looks up a required child view by ID is called through a single-letter name, `AppHelpers.y`. Nothing at the call sites says what it does, so every binding, adapter, fragment and activity that checks its layout views reads as opaque. The helper should have a descriptive name that states its purpose. The lookups and the missing-view error handling must behave exactly as they do today.

Today `PhotoCreationActivity` inflates its layout and calls `AppHelpers.y(id, parent)` for each required view: the fragment container, the revoked-licence parent view, its button, and its message. It casts each result to a nullable type and throws a NullPointerException that names the resource if the result is null. The same pattern repeats in `VideoTrimBinding`, `ListLayoutBinding`, `PermissionNotGrantedFragment`, `GalleryAdapter`, `MultiTypeAdapter` and probably other places. The logic is fine. The problem is that `y` tells a reader nothing, and callers have to open the helper to learn that it finds a child view by ID and can return null.

I'm renaming it to `findChildViewById`, which states what it does, and updating every call site the same way. The alternative the code suggests is wrapping each lookup in a small require-style helper that throws. That would change the control flow and the error messages in classes that report missing views differently: some throw, some track `missingId`, and `MultiTypeAdapter` returns null. So I'm keeping this a pure rename. The arguments, the casts, the order of checks and the exception texts all stay as they are. The declaration in `AppHelpers` has to be renamed too, and I need a project-wide search for leftover `AppHelpers.y(` uses, including any reflection or keep rules that refer to it. A build that compiles every caller is the main check. Existing tests that inflate these layouts, if any, should still pass unchanged.